The payments screen tells a driver to pay to unlock their account as soon as dues go past the max dues. The payment guide screen only does so past a 200 margin over the max. With a max of 1000, dues of 1100 show a lock message on one screen and not the other. The payments screen should use the same 200 margin so drivers are not told conflicting things.

Right now `PaymentsActivity` saves the server's dues with `CurrentUser.setDues` and then compares them against `Helper.getMyMaxDues` using a plain greater-than. If the dues are higher, it sets `textView_alrt` to "Please pay … to unlock your account". Because the guide screen reads the same stored dues, both screens see the same number. The mismatch comes only from the threshold: this screen has no 200 margin.

The smallest fix is to add 200 to the parsed max before comparing, and to rewrite the comment so it says the two screens now agree. I am keeping the 200 as a literal rather than making a shared constant. That keeps the change local, though the two places could drift apart again. The comparison stays strict, so dues exactly 200 over the max get no message. A test should set the max to 1000 and check that dues of 1100 show no lock text and dues of 1250 do.